The 64000-byte chunk size is defined separately in several places. The segment builder's packet size, the data channel's maximum piece size, the progress source's literal, and the P2P channel utilities each have their own copy. If one copy changes and the others do not, piece counts, HTTP range requests and the pieces sent over the data channel stop lining up. There should be one shared definition.

In Synthesizer, the range for the HTTP fallback is built from a private PACKET_SIZE, and that is just an alias for SegmentBuilder.PACKET_SIZE. `first` is forwardIndex times the size. `end` is the smaller of (buffers.size - reverseCount) times the size and segment.dataSize, minus one. This math assumes each buffer slot holds exactly one packet, so it has to agree with how SegmentBuilder counts pieces and how DataChannel splits them with `maxPieceSize = 64 * 1000`. All four values happen to be 64000 today, but nothing ties them together.

The constant P2pChannelUtils.CHUNK_SIZE already exists but is private. I'll make it public and point Synthesizer, SegmentBuilder, DataChannel and ProgressSource at it. I'll drop the local PACKET_SIZE alias and the SegmentBuilder companion constant rather than keeping SegmentBuilder as the owner. The channel layer decides how pieces are split, so it is the natural source. Other uses of SegmentBuilder.PACKET_SIZE probably exist elsewhere in the project and still need a look. A test should check that the Range header for a given forwardIndex and reverseCount is unchanged, including the case where dataSize is the smaller bound and caps `end`.